The lazy Koin resolver classes in booking.selectors have names like LazyInjectE through LazyInjectJ. These names say nothing about which dependency each one resolves. In UpsellReviewDetailsViewModel you cannot tell, without opening each class, whether the helper wrapped around activityRepository really returns an ActivityCache2 or some other service. That makes mismatches easy to miss and review slow. The resolvers should be named after the type each one supplies, and the view model's injected fields should read clearly. Behaviour must not change.

Right now the view model wires six fields through lazy(...) delegates. Each delegate is built from a letter-named helper that receives the root Koin scope and null for both qualifier and parameters. The mapping is only visible inside the helpers. E resolves ActivityCache2, F backs VoucherUpsellRepository, G BoxActivityStore, H PlusService, I AnalyticsTracker and J LanguageManager. Every helper is a Function0 whose invoke calls scope.get on its type. The letters are arbitrary, so a reader has to open each file to confirm the wiring.

I'll rename each helper after the type it returns, and update the six call sites here to match. I'm not collapsing them into one generic reified helper. These classes are separate, already used as Function0 implementations, and other callers may depend on them. Keeping the same shape makes this a pure naming change. The constructor signatures stay the same and the arguments at each call site stay the same: root scope, null, null. The ActivityCache2 helper is internal and should stay internal after the rename. The others stay public.

The renames move and change the helper files. While doing that, I need to check that every file's contents end up under the matching new name. A mixed-up import or generic type would compile and quietly inject the wrong type. Any other users of the old names in the project still need a search, and they have to be updated too. A useful test is that constructing the view model under a test Koin module resolves each of the six fields to the expected instance. That would catch any crossed rename.